The combined "revive by item and gold" toggle in the auto-resurrect menu flips each setting on its own. If the two settings ever differ, the toggle never lines them up, and the status message keeps saying it is on. Toggling should always leave both settings equal, and the message should be correct.

In handleResurrectAction, case 0 negates GameAutomation.reviveByItem and GameAutomation.reviveByGold separately. That only behaves like one switch when both flags already match. If one is true and the other false, maybe because another menu entry or other code sets them one at a time (that still needs a look), each press just swaps which one is on. The status text tests reviveByItem || reviveByGold, so it reports "Bật" every time and the user cannot turn the feature off.

I am treating the entry as a single switch. The result is on only if both flags are currently off, and gold then copies item, so the two always end up equal. Any mixed state turns fully off, which matches what the user sees as "on" today. The status expression can stay unchanged, because after the toggle both flags hold the same value. A test should check all four starting combinations: both off gives both on, and any case with at least one flag on gives both off, with the matching status text.